When a serial port is opened through this class, control-change notifications from the underlying device layer never arrive. Callers have no way to register a receiver for them. Control changes should be delivered to a caller-supplied listener so applications can react to line-state changes.

The class implements DeviceCommon.DeviceCommonCallback and declares a StatCallback interface with onChangeControl(byte info[]), and it holds an mStCB field. In the open path for cases 7 and 8, however, DevCom.open is passed null as its last argument, so the device layer has no callback to invoke. Nothing public assigns mStCB either, so even a working forwarding path would have no target. I need to pass `this` to DevCom.open so the class's own callback methods receive events. I also need a public setter that stores a StatCallback in mStCB.

Registering the class itself, not the user's listener, keeps the device-layer interface internal, and the existing callback implementation can still forward. I should confirm that the implemented callback methods actually forward to mStCB and handle it being null when no listener is set. I should also check whether other open branches still pass null. A test should open a port, trigger a control change, and assert the registered listener receives the info bytes. It should also check that nothing fails when no listener is registered.